This Kotlin adapter, ExhibitDetailMayLikeAdapter, loads its "may like" images through Glide calls built from single-letter methods such as a(...) and b(...). It is unclear which one sets the source, the placeholder, the error image or the target view, and the same style appears across many adapters and fragments. The image loading should read as ordinary Glide calls so the code can be maintained and checked. Each scope and pool case must keep showing exactly the same image, placeholder and error drawable as it does today.

Right now the method picks an image by the exhibit's scope. A null scope and any scope other than 1 both load firstUrl with zsxq_mrzp_img as the two drawables. For scope 1, an item outside the pool never loads the URL; it loads exhibit_can_not_see_default_icon itself, cast to Any. An item inside the pool loads firstUrl with that icon as the two drawables. The chains are Glide.with(mContext).a(source).a(drawable).b(drawable).a(view), so one name, a, means three different things depending on where it sits. That is the whole problem: the behaviour is probably correct, but nobody can tell from reading it.

I'll write each chain as load, placeholder, error, into, keeping their order. The first a after with takes the source, so it becomes load. The second a takes a drawable id before b, so it becomes placeholder, and b becomes error. The last a takes the ImageView, so it becomes into. The Any casts and the early return for the null scope stay as they are, so the branch logic does not change. I am not adding crossFade here. The other adapters only use it where they called d(), and this chain never calls d().

The same renaming is needed in the other adapters and in MineFragment. In five of them, including the Kotlin ExhibitorMineAdapter, it also includes the import of com.bumptech.glide.i, which becomes Glide. I should still check that this file's imports resolve. A test or a manual check should confirm, for each branch, which source loads and which placeholder and error drawables show, especially that a scope-1 item outside the pool never requests firstUrl.